The start test fails when HomeActivity opens with the server's update offer already on screen. Its check that exactly one visible fragment exists finds two, the update dialog and the home tab. The test should still confirm that HomeFragment is the tab shown, whether or not the update dialog is up.

Right now, once the splash flow sets firstIntoApp to false and starts HomeActivity, the test calls `single { it.isVisible }` on the support fragment manager's fragments and expects the result to be a HomeFragment. The home screen can show the update offer as a dialog fragment in that same manager, probably depending on what the faked server returns. When that happens there are two visible fragments and `single` throws, even though the tab itself is correct. I'm keeping `single` rather than switching to `first` or `any`, because it still catches a real problem such as two tabs visible at once. I'll only exclude UpdateDialogFragment from the filter.

That exclusion means importing the dialog class, and I'll add a short comment saying why it is left out. The test should still pass when no update dialog appears. The filter only drops that dialog type, so the assertion still pins HomeFragment as the single visible tab fragment in both cases.